When an image loaded through `ImageLoader.cacheFirst` misses the cache, and the source then fails with no error drawable configured, the returned Single never emits. Anyone subscribed just waits, with no success and no error. The Single should fail in that case, so callers can react to a broken or missing image instead of hanging. A subscriber should always get a result.

Right now the callback version of `cacheFirst` only ever calls `ready`. In the `onLoadFailed` override, if `errorDrawable` is non-null it draws that drawable into a bitmap of the override size and passes the bitmap to `ready`. If it is null, nothing is called, and the comment says so outright. The Single wrapper's only hook is `ready` feeding `emitter.onSuccess`. That leaves the emitter dangling whenever a load fails without an error drawable.

I'll give the callback form a second callback, `failed`, and call it in an else branch when `errorDrawable` is null. `super.onLoadFailed` still runs afterwards. The Single version passes a lambda that calls `emitter.onError` with a RuntimeException. I'm giving `failed` an empty default and keeping `ready` as the last parameter. That way existing trailing-lambda callers of the callback form still compile and behave as before, and I don't have to edit every caller. I'd rather not have Single.create try to work out failure on its own; the listener is the only place that knows the load failed.

The error-drawable path stays unchanged. Both comments need updating to match the new behaviour.

The test should use Robolectric with a Glide-ready app, load a path that doesn't exist, with `override(10, 10)` and no error drawable. It should wait on the TestObserver and assert exactly one error, which proves the Single ends instead of hanging.